The pincode picker bottom sheet holds its callback target in a static field, and its singleton reference is never cleared. The sheet, and through it the screen that last opened it, stays reachable after that screen is gone. A destroyed sheet instance can also be handed back on a later request. A pick can land on a stale caller. I want the callback to belong to the sheet instance, and a destroyed sheet to stop being reused. A tap on a pincode with no caller attached should simply dismiss without crashing. The last caller should still receive the selection.

Today `getInstance` writes the caller fragment into a static `pincodeFinder` before it even checks the singleton. It then lazily creates `pincodeListBottomSheetFragment` and returns it. The list item click calls `pincodeFinder.setPincode(...)` unconditionally and then dismisses. Nothing ever resets the static `pincodeListBottomSheetFragment`. So once the sheet's lifecycle ends, the class still pins both the sheet and the last caller fragment. The next `getInstance` would return that destroyed fragment object rather than a fresh one.

I'll make `pincodeFinder` an instance field. `getInstance` assigns it to the singleton after ensuring the singleton exists, which keeps the last-caller-wins behaviour. I could have nulled the static callback in `onDestroyView` and left the rest alone. But that would leave the stale singleton in place, and the singleton is the bigger hold. So I'll add an `onDestroy` override that clears `pincodeListBottomSheetFragment`. It clears it only when that field still points at `this`, so an older instance being torn down late can't wipe a newer one. Once the callback is per instance, dropping the singleton also drops the caller reference. The click handler gets a null check on `pincodeFinder`, and it still dismisses either way. A recreated instance, for example one the framework restores, would never have gone through `getInstance` and would have no finder. Arguments and lists still carry over between uses while the instance lives. I'll update the field comments to say that state survives only until destroy.

Other callers are probably fine, since the `getInstance` signature is unchanged. I should still check that nothing else reads the old static field. Tests should pin down several things. Two consecutive `getInstance` calls return the same object, and the second caller receives the selection. After `onDestroy`, `getInstance` yields a new instance. Destroying a stale instance leaves the current singleton intact. Clicking an item with no finder set dismisses without throwing.